IDFC recharge checksum requests go out under placeholder credentials: a generic recharge entity id and a dummy secure token. They need Norbevel's own assigned IDFC recharge entity id and secure token so that recharge requests identify and sign as our merchant account.

In AppConstants the IDFC block holds entity and POS ids plus the secure tokens that, per its comment, prefix the SHA-256 checksums. The recharge pair, IDFC_RECHARGE_ENTITY_ID and IDFC_RECHARGE_SECURE_TOKEN, still carries generic values ("HDRECH0001", "recharge-secure-token"). So every recharge request probably sends the wrong entity id and builds its checksum from the wrong token prefix. I'll replace only those two values with Norbevel's: "NORBEVEL01" and "norbevel-idfc-secure-token".

I'm not changing the constant names, so callers need no edits. The payment constants (IDFC_PAYMENT_ENTITY_ID, IDFC_PAYMENT_POS_ID, IDFC_PAYMENT_SECURE_TOKEN) still hold placeholder-looking values, but this task covers recharge only, so I'll leave them. No other files are changing, and I still need to check whether any of them hardcode the old recharge values, for example in tests. A test should pin down that a recharge request carries the new entity id and that its checksum is the SHA-256 of the payload prefixed with the new token.